The end-time picker's confirm action is written inline in the dialog's click listener, so the shared dialog-action paths (including the throttled packet click listener) cannot trigger it. I want confirm handled through that shared dispatch, with a log entry of the chosen time. Behaviour must not change: the create page still gets the same "yyyy-MM-dd HH:mm" MessageRecord, and the sheet still closes.

Today the `confirmTv` listener checks that `timeParts` is non-null with more than four entries. It then posts a MessageRecord on RxBus built from year, month, day, hour and minute, padding the last four with the private `Int.pad()` extension, and calls `dismissAllowingStateLoss()` in every case. I want this logic to sit in `DialogActionDispatcher` as a new kind, so the listener just invokes the dispatcher and `PacketClickListener` can route an action through `runThrottled` to the same code. The dispatcher lives in another package and cannot reach a private extension. So I'm adding a public `@JvmStatic` `padTwoDigits` in a companion object and making `pad()` delegate to it. That keeps one definition of the padding rule. The dispatcher also reads `pickerDialog.timeParts`, so that property's visibility still needs a look.

Edge cases must survive the move. A null or short array posts nothing, but the sheet still dismisses. The year is never padded. Values up to 9 get a leading zero, and 10 and above are unchanged. The new branch also logs the posted string. The confirm listener calls the dispatcher directly and is not throttled, and I'm keeping it that way. Tests should pin the exact posted string for a five-entry array, the absence of a post with dismissal still happening for null or short arrays, and `padTwoDigits` at 9 and 10.